The file browser's listing goes stale when folders change. If a folder is created, renamed, moved or trashed, the current listing keeps showing the old state until something else triggers a reload. The listing should refresh on its own after any such folder change, so users see what they just did.

The listing flow reloads via `accountSession.listFolder(folder?.id)` whenever `combine(channelClient.changes, IMAPFolder)` emits. That covers remote channel changes and navigation, but local folder-table writes never reach it. Creating, renaming, moving or trashing a folder writes to that table and leaves the listing unchanged. The simplest fix is to add a third source that emits on those writes. `folderDao.observePendingPublishCount()` probably re-queries on every write to the folders table, so it works as a change signal. I ignore its value and still pass on only `changes to folder`. `mapLatest` cancels stale reloads when several writes arrive together.

`accountSession` is typed as the session interface, so reaching the DAO means casting to `TeleDriveRepository`. That cast is awkward and will throw if another implementation is ever passed in. Exposing a folder-change flow on the session would be cleaner, but it needs interface changes elsewhere. I still need to confirm that the count query really re-emits on renames and moves even when the count stays the same. Room-style observers usually fire on any table invalidation, but some layers drop repeated equal values. A test should rename a folder and assert that the listing re-emits.